The DAC2 validator hardcodes the literal "00001" as the error code for every XSD schema violation, in four separate validation paths: two that validate files and two that validate streams. This duplicates a value that should be shared with the other validators in the common package, and it risks drift if the schema-error code ever changes. XSD errors from the DAC2 validator should carry the project's shared schema-error code, so that all validators report schema violations consistently from one definition.

Right now each of the four validation methods in Dac2Validator collects JAXB ValidationEvents. When validationCollector.hasEvents() is true, it logs each event through ValidationEvent2Message.createMessage and then builds an XMLError through ValidationEvent2Message.createXMLError(event, "00001"). The "00001" string is typed out four times. Nothing ties it to any central definition, so a typo in one path, or a later renumbering, would quietly split behaviour between the file and stream variants.

The common validator package already has SchemaConstants, which probably holds an XSDErrorCode meant exactly for this. I'd rather reference it than add a private static final field inside Dac2Validator. A local constant would remove the duplication inside this class but would still leave DAC2 disconnected from whatever the other validators use. Before I swap the literal for the constant, I need to confirm that SchemaConstants.XSDErrorCode really equals "00001" and is a String. If it isn't, the reported code changes, which would break downstream consumers. The change itself is a new import of SchemaConstants plus replacing the argument at all four call sites. The logging and the "no errors" branches stay as they are.

A test should feed a schema-invalid document through both a file-based and a stream-based entry point. It should assert that every resulting XMLError carries the code "00001", or SchemaConstants.XSDErrorCode, so behaviour is pinned across all paths.